The activity code still wraps every `findViewById` call in an explicit cast, for example `(LinearLayout)`, `(TextView)` and `(Button)`. Current Android APIs make that lookup generic, so these casts are redundant and draw "redundant cast" lint warnings. We want the view lookups cleaned up so they read plainly and compile without the noise. Behaviour and layout handling must stay exactly as they are.

In `Start`, the code looks up the linear layout, the description `TextView` and `button1`, and casts each result by hand. `button1` is looked up twice: once in the initial setup and again later, where the listener is reattached. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing except trigger warnings. I'll remove them wherever the result goes straight into a typed local or field, namely `linearLayout`, `mTextView` and `button`. The inline expressions, such as `((LinearLayout) findViewById(...)).addView(...)` and `((TextView) findViewById(...)).setText(...)`, have no assignment target to infer from, so those casts have to stay.

This depends on the project compiling against an SDK where the generic signature exists. That probably already holds, but the build settings still need a check. Behaviour stays the same because the runtime cast still happens, just implicitly, and a type mismatch would fail in the same way. I'm making the same cleanup in `Wybor`, for `mAdView` and the `FrameLayout` array, to keep the files consistent. No new test is really needed beyond confirming that both activities still inflate and that their click listeners still fire.